The Pharaoh's Tomb reels-stopping state is out of step with the reworked status controller and button panel used by the other games. It still calls the old busy-flag and panel-refresh methods. When the reels stop, it also animates the credits meter to the spin's total win instead of the elapsed value. The credits display should match the other games, where the collect-win step counts up from elapsed, and the state should work against the current controller and panel methods.

Right now GuiStateReelsStopping sets the status controller's busy flag in three places. It turns it on when a respin starts, as long as onLeave has not asked for a stop. It also turns it on in startWildExpand. It turns it off only when there is no payout and either the accumulator has no lines or no wild is on any of the five reels. Once the reels settle, it animates the credits meter to getSlot().getTotalWin(), and after the stop handling it calls getButtonPanel().refresh().

Elsewhere the status controller now exposes the toggle as setFastMode, and the button panel's general update is refreshState. The Book of Ra reels-stopping state already animates credits to getSlot().getElapsed(). The collect-win state says its meter counts up to the win plus getElapsed(). If reels-stopping jumps the meter to the total win first, that count-up starts from the wrong place and the win probably looks as if it were added twice.

I will map each old call to its counterpart and keep the on/off pairing exactly where it is. That means on at respin and at wild expansion, and off under the same payout-and-wilds condition, so the flag is never left on in a state where it used to be cleared. I will not restructure the condition or move the credits update. Only the value passed changes. The other game states are being migrated to the same panel API, and any remaining callers of the old names still need a check.

A test should pin down three things. After the reels stop, the credits meter is animated to the elapsed value and not the total win. The fast-mode flag is set on a respin and on wild expansion. It is cleared only when the payout is zero and either there are no lines or no wilds are present.